The product detail query fails to parse whenever the server sends a null entry inside certain lists. This happens for price tiers, label data, attached files, configurable product variants, option values, variant attributes and bundle item options. Today a single null element in any of these arrays makes the whole response unusable, so the product screen never loads. The model and parser should accept null elements in these lists, the same way they already do for custom attribute filters and configurable options. Code that uses these lists should then handle missing entries without crashing.

Right now the response adapter reads several list fields with an adapter chain of the form obj().list().nullable(). The list as a whole may be null, but every element inside it is read with the plain object adapter. That adapter expects a JSON object, so a null element throws during parsing, and the whole product response is lost over one bad entry. The affected fields are price_tiers, mp_label_data and amfiles on the product, variants on OnConfigurableProduct, values on Configurable_option, attributes on Variant, and options on Item1. Their Kotlin types match this strictness, for example List<Price_tier>?.

The cause is a mismatch between what the server can send and what the generated shape allows. Two neighbours in the same adapter already take the looser shape. configurable_options uses obj().nullable().list().nullable(), and its comment says both the list and its entries may be null. custom_attributes_filter uses obj().nullable().list(). The comment on Variant.fromJson also already says that both the attributes list and its entries may be null, yet the code there rejects null entries. So the documented intent and the parsing disagree.

The fix I'm choosing is to move each of these fields to obj().nullable().list().nullable() and widen the local variables and the data class properties to List<X?>?. This is the pattern already used for configurable_options, which keeps the file consistent. I'm not going to add filtering that drops nulls inside the adapter. That would hide server data and make these fields behave differently from their siblings, which keep nulls. I'm also leaving price_range alone. Its comment says it must be an object and is required through the !! in the constructor, and nothing here asks for that to change.

Widening the element types will break callers that dereference the elements directly, so every consumer has to be updated. I know of one in SimpleProduct. It reads the first element of amfiles using it[0]!!, and its comment says a null first entry throws. With nullable elements the sensible behaviour is it[0]?.label ?: "" and the same for url, so a null first file gives an empty document label and URL instead of a crash. The other fields (price_tiers, mp_label_data, variants, values, attributes, options) probably have consumers that map or iterate over them. Each of those still needs a look and needs null-aware access, either with mapNotNull or with ?. chains, depending on whether a missing entry should be skipped or shown as blank.

There are a few edge cases. An empty list stays an empty list, and a null list stays null, exactly as before. A list made entirely of nulls now parses into a list of nulls, and consumers must not assume that isNotEmpty means a real element exists. The amfiles code is an example: it checks isNotEmpty and then reads index 0. The serialization side of these adapters, if it writes these fields, probably has to use the matching nullable-element chain too, so that round trips still type-check.

For tests, I want adapter-level cases that feed JSON with a null element in each of the seven lists and check that parsing succeeds, with null at that position and the other elements intact. I also want a null list and an empty list to keep giving null and empty. For SimpleProduct, one case should give amfiles whose first entry is null and check that documentLabel and documentUrl come out as empty strings without an exception. Another should check that a non-null first file still fills both values from its label and url.